The goods detail content view pulls its helpers from a scattered mix of places: a commodity helper from a goods-detail business library, two different dp-to-px utilities (one borrowed from a video library), a separate time utility, a different view-binding extension, and a Glide option call whose name is unclear. Sibling views and adapters in the same feature already use the app's shared display, date and recycler-binding utilities. This view should do the same, so the feature no longer depends on unrelated libraries. Visible behaviour must stay the same: the countdown, price range, relative publish time and 4dp rounded images.

Today DetailContentInfoView fills in the content card from CommodityDetailBean. It sets a compound drawable padding of 34dp on tvContent through DPUtil, which comes from a video library. It writes "…前发布" into tvUpTime using TimeUtil.getTimeAgo. For groupStatus 1 it runs a countdown through CommodityHelper, or cancels it when endTime is 0 or less. Its inner adapter binds rows with holder.getBinding, formats the price range through CommodityHelper, and loads images with 4dp corners computed by DensityUtil. So within one file there are two dp converters and a binding helper that the neighbouring files no longer use.

The need is consistency and fewer dependencies, not a bug fix. GoodsDetailAdpater, DetailUserInfoView and GroupImageItemProvider are moving onto DisplayUtil, DateUtils2 and app.viewbinding.recycler.bindItemView, and onto plain Glide calls with readable names. If this view stays on the old helpers, the module keeps linking the video library just for DPUtil, and the goods-detail business library just for the countdown and price formatting. I will switch everything to the shared set: DisplayUtil.dpToPx for the context-free conversion, DisplayUtil.dpToPxInContext where a context is at hand, bindItemView for the row binding, and GroupBuyingHelper for startCountDown, formatCountdown, cancelCountDown and formatPriceRange.

I am not merging the two dp calls into one. The existing code already separates a context-free conversion from a context-based one, and DisplayUtil offers both, so each call site keeps its current shape. For the Glide chain, the current RequestOptions().i() has an unclear name. In the sibling files the same pattern sits beside the rounded-corner transform and is being replaced by centerCrop(), so I read it the same way here and write centerCrop() before transform(RoundedCorners(...)). Note that calling transform after centerCrop in RequestOptions probably replaces the earlier transformation instead of stacking it. That matches how the old chain was built and is what the other adapters do too, so I keep the behaviour as it is rather than quietly turning it into a MultiTransformation.

The publish-time text is the delicate part. The old string appended "前" itself after getTimeAgo. The new helper, DateUtils2.describeElapsed, is what GoodsDetailAdpater now uses for pay time, so it probably returns the complete relative phrase with its own suffix. I therefore drop the literal "前" and keep only "发布". I still need to check describeElapsed's output for very recent and very old timestamps, and for a zero updateTime, so the label never reads doubled or truncated. The countdown semantics must carry over exactly. A tick of 0L switches to "已结束" in color_999999; any other tick shows "跟团中 " plus the formatted remaining time in color_ff1919. A non-positive endTime cancels any running countdown and shows the static label. The renamed formatCountdown must produce the same format as formatCountDown did.

Other work: confirm GroupBuyingHelper exposes all four operations with matching signatures. Confirm it holds a single countdown the way CommodityHelper did, so cancelCountDown still stops a timer started by this view. Also make sure no other file still imports CommodityHelper, TimeUtil or DPUtil for this feature before those dependencies are dropped from the build.

A test should pin the tvUpTime text for a known updateTime, ending in "前发布" with a single "前". It should cover the countdown labels and colours for a zero tick, a positive tick and endTime of 0. It should check that an empty price range hides tvPice, and that the 34dp padding and 4dp corner radius resolve to the same pixel values as before on a fixed density.